The application context is reached through several different paths today, such as AppEnvironment.appContext, AppEnvironment.getContext() and AppEnvironment.instance.appContext. Callers across the codebase, including cache clearing in CacheManager, should use one consistent accessor, AppEnvironment.context. That makes the code easier to read and maintain.

In CacheManager's cache-clearing method, the micwave and pag folders under the external cache directory are deleted through AppEnvironment.appContext. Other callers reach the same application context through AppEnvironment.getContext() from Kotlin or AppEnvironment.instance.appContext. These scattered spellings make the code harder to read. I am moving every call site, here and in the other files, to AppEnvironment.context. Its Java and Kotlin callers both write it as a plain field-style access. I still need to check how AppEnvironment exposes it, probably as a static field for Java. I will keep each call site otherwise the same, not reshape them.

Behaviour stays the same. The existing comment already warns that getExternalCacheDir() can return null and throw here. I am not adding a null check in this pass, so that risk is still open and worth a separate fix. The old accessors must keep working, or be removed only after every caller moves, and the project has to compile in both Java and Kotlin. A test could call the cache-clear method and check that it still removes the micwave and pag directories and returns the size text.